On the product details screen, tapping the collect button on a goods item that is already collected silently removes it from the collection. Users should instead get a notice that they have already collected it, and the item should stay in their collection. From the collection list, the plus button must put the goods into the cart as a proper cart row, with quantity, category id and category name filled in. The parameters dialog should also show brand, packaging and specification each in its own field, with a placeholder when a value is missing. The tests should hold the app to all of this.

Today the collect test expects a toggle. The first tap shows "收藏成功" and reopening the product shows "已收藏". A second tap then flips the label back to "收藏", and the test confirms through DBCollectHelper.find("301") that the stored record is gone. The wanted behaviour is different. A repeat tap is not an un-collect: it raises the toast "你已经收藏过该商品" and leaves the collection as it is. So the test's second half has to stop asserting removal and assert the toast. Once nothing reads the collect table directly, the DBCollectHelper and assertNull imports go away.

The collect test also barely touched the collection screen. It only checked that "生态免漆板" appears in collect_recycler. The path I care about is adding to the cart from that list. That row reuses the result_add button. Clicking it on the first child should leave a cart row behind, which I'll read through DBCartItemHelper.getCartItems(). I want the whole row compared in one assertion: goods_id 301, quantity 1, cat_id 31L, cat_name "板材" and extra1 "31". A row missing its category would probably break category-based grouping later, and a single list comparison shows every wrong field at once. Why extra1 carries the category id as a string is unclear to me. I'll pin the value the app is expected to write and not guess at its purpose.

The parameters dialog check is too loose. It only asserts that the decor view's texts contain "品牌" and "华通". That passes even if the brand lands in the wrong view or packaging and specification never render. I'll grab the latest dialog once and read the TextViews args_brand, args_packaging and args_specification by id, expecting "华通", "暂无" and "20mm". The "暂无" covers the edge case: this product seemingly has no packaging value, so the dialog should show the placeholder rather than an empty field. A small private helper, text(dialog, id), keeps those reads short. The dialog is then dismissed through the same reference, so the spec dialog step that follows starts clean, as before.

I considered keeping the toggle and only adding the cart assertion. But the desired product behaviour is that collecting is idempotent from the details screen. Removal, if it exists at all, belongs elsewhere. A test that still expects un-collecting would lock in the behaviour I'm replacing. Renaming the test to say the goods are stored once and its plus adds to the cart makes the intent obvious.

The app side has to match these tests. The details activity's collect handler must check for an existing record and show the toast instead of deleting. The collection list adapter's add action must build a cart row that carries the category fields. The args dialog needs separate views with those ids and a fallback text for missing values. I still need to look at how the collection list builds its items, so the category data is actually available there. The tests should pin the toast text, that the collect record persists, the exact cart row fields, and the per-field dialog values including the placeholder.